The pledge history tab routes through an unclear `b0.a_2` helper with cryptic calls like `j()`, `d()`, `r0()`, `v0()` and `K()`. Tapping a record is hard to read and maintain. It should use the standard ARouter API and still open the daily pledge page with the same record and tips.

Right now tapping an item in the `PledgeHisAdapter` builds a route to "/dashboard/hashrate/pledge/day" through `a_2.j()`. It attaches the tapped record under "pledge_record" with `r0`, attaches `viewModel.model.getTips()` under "tips" with `v0`, and fires it with `K()`. Nobody can tell from those names what each step does. Sibling files like the back-record fragment and the electric adapter are moving to the same style, so this file should match them.

I'll import `ARouter` from the arouter launcher package and write `getInstance().build(...)`, `withSerializable` for the record, `withString` for tips, and `navigation()`. The path, keys and values stay the same. `withSerializable` probably fits the record, but the pledge record type still needs a check that it is Serializable. A test should confirm that tapping a record opens the day route with both extras set.